The playlist manager reports loading problems ambiguously, and its expand path has two defects. When a playlist load fails, not merely gets cancelled, the status stays whatever it was (often LOADING), so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancellation. Failures should report ERROR_LOADING. Also, after a cancelled expansion the handler keeps going instead of stopping. The expanded-playlist notification also hands the audio service the wrong playlist object. Expansion should notify with the playlist that was actually expanded.

Right now `loadPlaylist` returns null as soon as `loader.isCancelled() || loader.hasFailed()` is true, and it touches no status on that path. Its doc comment says so. The broadcast handler then sends PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits the status may still be LOADING for both cancel and failure. I want failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should keep leaving the status alone. So inside the existing combined branch I set the error status only when the loader is not cancelled. That keeps the single return and keeps cancel taking priority if both flags happen to be set. Both comments need rewording to match: the doc comment on `loadPlaylist` and the one above the PLAYLIST_NOT_LOADED intent.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist2.id)`. Then control falls out of the if/else chain into whatever follows. Any later work or broadcasts would run on a cancelled expansion, so I add an explicit return there. One oddity I'll leave alone: `playlist2.id` is dereferenced before the null check in the next branch. That code probably assumes a non-null playlist when cancelled, but it deserves a look.

In the later branch, `playlist3` is the checked, expanded result, yet `AudioService.onPlaylistExpanded` receives `playlist2`. That looks like a copy slip, and passing `playlist3` is the fix.

Tests should pin down three things. A failed, uncancelled load yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the prior status. A successful expansion passes the expanded playlist to the audio service.